The chat screen with a doctor has two problems. When it opens, the message history loads on a background thread, and that thread changes the list the UI reads while the UI may be drawing it. This can cause crashes or a wrong first page. Separately, when the user starts a voice recording and slides off the button to cancel, the clip is still sent. History should load without racing the UI, and a cancelled recording should not be sent.

Right now the background runnable clears `allList`, fills it straight from `selectMessage`, and calls `updateMessage` for each message id. Then it calls `loadMore()` from that same thread, followed by `mHandler.sendEmptyMessage(UPDATE_LIST)`. So `allList`, which the adapter and paging probably read on the UI thread, is changed off the main thread, and `loadMore()` runs there too. That is the source of the race. My fix is to read into a local `loaded` list on the worker thread and keep the `updateMessage` loop there, since it is database work. After that I post a runnable to `mHandler` that clears `allList`, adds everything from `loaded`, and calls `loadMore()`. I could wrap `allList` in synchronization instead, but that still leaves `loadMore()` touching UI state off-thread. Handing off through the handler the code already uses is simpler.

The runnable is posted before `UPDATE_LIST` is sent from the same thread, so both go to the same handler. That should keep the order: the list is swapped and the first page filled before the refresh runs. I should still check that `mHandler` is bound to the main looper.

For voice, the branch that sends a recording checks only that `message` is not null. It ignores whether the finger is still on the button. `isOn` seems to track that, so I return early when it is false, after the "too short" toast.

Tests should check three things. Opening a chat with many messages shows the newest page without errors. Every loaded message is still marked through `updateMessage`. A recording released after sliding off is not sent.